Fetching a restaurant's menu list does not report a reliable result. A successfully parsed menu list seems to be rejected by the result check and reported as error 800. A malformed body, or one that is not a JSON array, is still reported as success with a partial or empty list. Callers need a correct success or error so they can show menus or an error state.

The handler's result check lets through only a `RestaurantOffersReturnEntity` and sends anything else to `callbackError` with 800. The menu-list parsing path builds a `RestaurantMenuListEntity`, so that result probably lands in the 800 branch even when parsing succeeds. I will add a check just before the offers check that passes a `RestaurantMenuListEntity` to `callbackSuccess` with 200. The offers path stays as it is. I want a separate branch here rather than loosening the offers check, because the code after that check probably treats the entity as offers.

In the parser, the entity and `menuList` are created before the `JSONArray` is read. The `catch` for `JSONException` only prints the stack trace and falls through. So a failure partway through keeps the menus added so far, and a body that is not an array leaves the list empty, yet both continue as if parsing worked. I will call `callbackError(svrCallback, 700, "")` in the catch and return. That matches the existing 700 in the else branch, and the return stops the half-built entity from being passed on. Tests should check that a valid array gives 200 with the entity, that a non-array body gives 700, that an array which fails partway gives 700 with no success callback, and that offers results still behave as before.